The toggleable modifier factory types its click callback and its modifier values with project-local names, ResourceProvider and TextStyleProvider. These names do not match what the values are: a plain no-argument callback and a Compose Modifier. The same misnamed types run through the related composable wrapper classes. As a result, the code is hard to follow, and its signatures do not line up with the standard Compose and Kotlin function types it works with. The factory and its callers should declare these values with the real types, so that the signatures stay consistent throughout.

Today ToggleableModifierFactory stores onClick as a ResourceProvider and exposes it that way in its constructor. The onClick field is passed straight into TriStateToggleElement. In invoke, the first argument is cast to TextStyleProvider. The modifier that results from IndicationModifiers.indication(...).then(...) is also held as a TextStyleProvider. Judging by ModifierRoot.INSTANCE and the then chain, that value is a Compose Modifier. The name ResourceProvider does not describe the callback either, which is just a click handler with no arguments. The misleading names hide what flows where.

I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0, and the cast and local as androidx.compose.ui.Modifier. I will not add adapters or wrappers around the existing aliases. I am using fully qualified names rather than new imports so the edit stays local. This matters because the file already uses similar-looking names elsewhere. The parameter name resourceProvider stays as it is, so nothing else in the body moves. The startGroup/endGroup pairing and the single remembered PagerState shared by the indication and the toggle element stay exactly as they are.

Other code has to change with this file: ComposableSlotWrapper, ContentLambda and ComposeLambdaWrapper2 declare the same aliases in constructors and fields. They need the same retyping so that callers constructing this factory still type-check. Whatever builds ToggleableModifierFactory probably also needs a look. Any remaining uses of ResourceProvider or TextStyleProvider as callback or modifier types should be checked as well. A test should confirm that invoking the factory returns a Modifier whose toggle element receives the same onClick instance it was given.